Request decoding in the block proxies (MediaCompositionPlaybackProxy, VibeCheckProxy, SuggestedPromptsProxy) and a few other spots, such as restoring the live chat state and the chip bar filter state, goes through a static parse helper on GeneratedMessageLite and a registry accessor on ExtensionRegistryLite. The protobuf runtime we build against should not be relied on to provide these entry points. Every one of these places needs to decode its bytes through the runtime's supported parsing API, with the generated extension registry, so the proxies keep building and dispatching. Which method runs and what each one returns must not change.

Right now each branch of MediaCompositionPlaybackProxy works the same way. It matches methodIdentifier, gets a registry from ExtensionRegistryLite.getGeneratedRegistry(), and passes the message's DEFAULT_INSTANCE, the serialized bytes and that registry to GeneratedMessageLite.parseFrom. It casts the result to the request type (SetPlayerRequest, PlayerIdRequest, SourceIdRequest, SourceIdRequest2, PlayerEntryRequest, InitializeRequest, AudioSourceRequest) and hands it to the AutonavBlockImpl logic. The same pair of calls shows up in VibeCheckProxy, in SuggestedPromptsProxy (which fetches the registry once before its switch), in LiveChatSection's state restore and in ActionHandler3's chip bar parse.

Both calls are static conveniences that we should not depend on. I want each message to parse itself through its own parser, and I want the registry to come from the class that owns the generated extension registry. The replacement for every call site is DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry), with the registry taken from GeneratedExtensionRegistryLite.getGeneratedRegistry(). For EmptyMessage and PlaceholderRequest the field is named defaultInstance, so those sites use that name.

I considered a shared helper that takes a default instance and bytes, which would collapse all these sites into one call. The code already repeats the pattern inline in every branch, though, and a helper would be one more indirection to maintain across proxies that otherwise share little beyond the InstanceProxy base class. Calling the parser directly keeps each branch self-contained and reads the same everywhere. The casts stay as they are, because the parser from getParserForType is probably typed loosely enough that the existing cast is still needed. The GeneratedMessageLite import also stays, since GeneratedExtension and other uses still refer to it. Each file only gains the GeneratedExtensionRegistryLite import.

Behavior has to match the old helper. The static parseFrom probably rejects uninitialized messages and throws InvalidProtocolBufferException on malformed input. The parser's parseFrom should do the same, but I still need to confirm that the checks line up. That matters most where callers catch failures: LiveChatSection catches Exception around the restore, and ActionHandler3 only parses when bytes.length != 0 and wraps the parse in a try. Empty input to the proxies should still decode to an empty request. For SetPlayerRequest, an empty request then still lands on the "content_source is required" failure, because sourceKind starts at 5. Extensions have to keep resolving, so the generated registry, not an empty one, still has to be passed on every call.

Beyond these files, other callers probably use the same helper pair, so I need to search for any remaining GeneratedMessageLite.parseFrom or ExtensionRegistryLite.getGeneratedRegistry uses and convert them the same way. SuggestedPromptsProxy and VibeCheckProxy have more branches further down, including the one for identifier 1837073945, and those have to be converted as well. Dispatch itself stays untouched: method identifiers, ResponseMapper and ResultMapper indices, executors, and the IllegalArgumentException for an unknown identifier on block '673084987'.

Tests should serialize each request type, call the proxy with its identifier, and check that the block receives the same field values as before, for example instanceId for the acquirePlayer paths. One case should cover a request carrying an extension to show the registry is still used. Malformed bytes should fail the same way as before. The unknown-identifier error message should stay exactly as it is, and the chat and chip bar restores should still fall back cleanly on bad stored data.